The about-dictionary dialog fragment is hard to read and maintain. The style setup for the generated about page uses bare numbers for its style flags (4, 2, 70, 512), so nobody can tell which properties each style turns on. The article background is set to -1, and a comment is needed just to explain that this means white. There are also leftovers with no purpose: a call whose result is thrown away, a needlessly fully qualified type, and a temporary variable that is returned at once. Clean these up without changing anything the user sees.

The fragment builds the about page as an HtmlNode tree. Each Style it creates gets a `flags` field, and that field is an integer literal. The dictionary title and the trial info use 4. The info node uses 2. The style node uses 70. The body uses 512. Each style object also sets fields next to these flags. Display goes with 4. The four margins go with 2. Position, display and margins go with 70. Color goes with 512. So these ints are bitmasks that say which style fields are set. Writing them as raw numbers hides that link, and a wrong number would pass without notice.

I want to write each flag as a named constant on Style, so the mask names the same fields the code just set. The title and the trial info use Style.DISPLAY. The info node uses Style.MARGINS. The style node uses Style.POSITION | Style.DISPLAY | Style.MARGINS. The body uses Style.COLOR. These names must give exactly the old values, so DISPLAY is 4, MARGINS is 2, COLOR is 512, and the three-way OR is 70. I still need to check whether Style already defines these names with those values, or whether I have to add them there. If one is off by a bit, the page can lose its margins or its colour, and nothing will complain.

The background call `setBackgroundColor(-1)` has a comment saying -1 sets every ARGB channel and so is opaque white. Color.WHITE is that same int and needs no comment. So I import android.graphics.Color, use the constant, and delete the comment. I leave the body's placeholder colour `0x00FFFFFF` alone. Its comment says it is replaced later by the theme's secondary text colour, so it is a marker and not a real colour choice.

The other items are small. There is a bare `context.getPackageName();` call whose result goes nowhere, just before the real check for "oxford.minibulgarian". I drop it. The close-button listener is declared as `android.content.DialogInterface.OnClickListener`, but DialogInterface is already imported, so the short name is enough. In `getErrorMessage`, a local variable is returned on the next line, so I return the string directly. That method keeps returning the same resource text, and I am not touching any licence or registration logic.

The same kind of tidy-up is going on in nearby dialogs and the settings screen. There, dead branches and temporary locals are removed and magic numbers become platform constants. For consistency I keep this fragment to removing leftovers and swapping in constants only. I am not restructuring populateDocument or the dialog builder.

A test should confirm that nothing changed for the user. The flags on each of the four styles should keep their old integer values, and if the Style constants are new, a simple check of their values is worth adding. The rendered about page should still show the title, status text and info with the same layout and text colour. The article view background should still be opaque white after a refresh. The close button should still cancel the dialog.